In the e-commerce and goods-recommend list adapters, the view registered with the ad SDK is held in a local named `rootListView`, although it is only the row or cell item view. The name misleads readers. It should say what the view is: the container given to `registerViewForInteraction`. Behaviour must stay the same.

In `ECommerceKindAdapter`, the ad branch casts `holder.itemView` to a `ViewGroup` and stores it as `rootListView`. It adds that view as the only entry in `clickViews`, leaves `creativeViews` empty, and passes it as the container to `tts.registerViewForInteraction`. The name suggests the root of the list. The object is really the single row that holds the ad, so anyone reading the click wiring could think the whole list is registered. `GoodsRecommendAdapter` does the same thing with `viewHolder.itemView` and uses the same misleading name.

I'm renaming the local to `adContainer` in both adapters so they stay consistent. A purely local rename seems enough here. Introducing a field or helper would be out of proportion for a naming fix. The cast, both lists, the listener and the arguments to `registerViewForInteraction` all stay the same, so there is no behavioural edge case to handle. The existing comments already describe the item view as the clickable area, so they still read correctly. A test only needs to confirm that the code still compiles and that tapping an ad row still reaches `onAdClicked`.